The settings screen's companion button often shows its layout default instead of the real state. The state is sent before the screen starts listening and is never sent again. Users also cannot remove their companion from this screen. The button should reflect whether a companion exists as soon as the screen appears. Users should be able to delete the companion, see progress and the result, and have the button update once the deletion succeeds.

Right now SettingsViewModel collects userPreferencesActions.companionInfo in init. It stores the value in companionInfo and emits info != null on stateFlow. stateFlow is a MutableSharedFlow with no replay, so if the emission happens before the screen subscribes, it is dropped. The button then stays at its layout default until the preference changes again. The simplest fix that fits the existing shape is replay = 1 on stateFlow. A late collector then still gets the last known state, and I don't need to switch to a StateFlow with an initial value that might be wrong. The comment also has to change, because companionInfo will now come from the server, loaded by settingsViewModelLoadCoroutine, not from preferences.

For deletion I'm adding deleteCompanion(), which launches syncCompanionInfo in viewModelScope. That extension lives elsewhere and uses uiState, sessionManager, userPreferences and stateFlow directly. So the constructor properties become public (UserProfileStore, TaggedHolder), and I expose uiState as a MutableSharedFlow of SettingsState. On success it clears the stored entry, nulls companionInfo and emits false. When companionInfo is null, it returns without emitting anything. Tests should check that a late subscriber receives the replayed value, and that a successful delete leads to CompanionSyncCompleted and then false. They should also check that an error or a non-success response emits CompanionSyncMessage and leaves the state unchanged.